Several tests seed a video row by writing their own Realm transaction, each filling in the fields a little differently. The seeding should be shared, consistent with how the app itself stores videos, and simple to call from any test, so rows don't drift between tests.

In playerErrorReachesActivityWhichPreparesAgain the test opens the default Realm and inserts a RealmVideo with id "8", a title, an image URL under HLS and a missing.m3u8 link. The home-screen category test and the catalogue-refresh test carry near-identical blocks, and in each one the fields set are slightly different. The refresh test is the one where this matters. It builds its favourite row by hand and copies only some of the stored fields, so its category is probably dropped on that write. I'd rather have one helper in Host that takes id, title, category, link and the favourite flag. It writes the row the way the app's own writes do, with no refresh time set, so the row counts as old. Helpers in each test class would keep the drift going, so I'm not doing that.

For the player test I pass a null category and favourite false. The image then becomes the link plus ".png" rather than HLS "none.png". That should be harmless, because the test only needs the stream link to be missing so the player raises an error, and the activity prepares the player again after that error. The test still has to show that the error reaches the activity and that the player is prepared again.